Opening the nickname-editing screen, and several other screens, probably crashes on older Android versions because of how the status bar color is looked up. The screens should open normally on every Android version the app supports and keep the status bar color they use today.

In ModifyNicknameActivity, the block that makes the status bar draw its own background calls window.setStatusBarColor(getColor(R.color.statusbarColor)). Context.getColor(int) only exists from API 23, while setStatusBarColor itself dates from API 21. The surrounding block is probably guarded by a version check. If that check allows Lollipop, that call would fail with a missing-method error on API 21–22 devices. I still need to look at the guard to confirm. The same getColor pattern appears in other activities, including AddPlanActivity, TimeTrainingActivity, MediaPickActivity and PersonalHomepageActivity, so I'll fix them all together.

I'll use ContextCompat.getColor(this, ...) and add the androidx.core.content.ContextCompat import. Another option is to raise the version guard to Marshmallow, but that would drop the colored status bar on Lollipop. The deprecated getResources().getColor would also work, but ContextCompat resolves the color the right way on each API level and adds no deprecation warnings. Nothing else in the block changes. A test should open this screen on an API 21 or 22 device or emulator and check two things: the screen doesn't crash, and the status bar shows the statusbarColor resource with the light status bar flag still applied.